Reading fields from the sign-in server's replies and from the update check is unreliable. The key lookup does not understand nesting, so a same-named key inside a nested object can be picked up. The update check decides `oneBoot` with a regex over the raw text, which can fire on nested keys or on text inside strings. I want top-level fields read by their real JSON meaning: a string only if it is a string, and `oneBoot` off only for a top-level boolean false. Any malformed reply should count as absent.

Right now `Auth.str` walks the text one quote at a time. It decodes each quoted string with a hand-written `unquote`, and when the string is followed by a colon and equals the key, it returns the next quoted value. It has no sense of depth. The first matching key anywhere in the document wins, even one inside a nested object or array. If that first match holds a number, boolean or object, the method returns null without looking further. The escape handling is a separate copy of JSON string decoding that nobody else shares. In `Updater`, `oneBoot` comes from a regex, `"oneBoot"\s*:\s*false`, run over the whole body. That has the same depth blindness, and it would also match the pattern inside a string value.

I could patch the scanner to count braces and brackets. But that means tracking strings and escapes while counting, which amounts to writing a tokenizer. The project already has a JSON parser, `ProgJson.parse`, which `Updater` can use the same way. So `str` becomes: parse the text, check that the result is a `Map`, check that the value under the key is a `String`, and return it. A `RuntimeException` from parsing means null. I still need to check how `ProgJson.parse` behaves with null input and with broken text. Probably it throws, which the catch handles. If it returns something else instead, such as null, the `instanceof` checks already give null. `Updater` parses the body once, falls back to an empty map, sets `oneBoot` off only when the value equals `Boolean.FALSE`, and uses a pattern match for `version`.

Tests should cover these cases:
- a top-level string comes back with its escapes decoded, including `\u` sequences
- a key found only inside a nested object gives null
- a non-string value gives null
- a top-level array, malformed text and null input all give null
- `oneBoot` defaults to on, and is off only for a literal top-level false, not the string "false" or a nested field